Saving a template in Create14 can go wrong in two ways. If the PNG preview fails to write, the app only logs it and still adds a history row that points at an image that may not exist. Also, after the save dialog is dismissed, the text cursor in the body stays hidden. A PNG failure should stop the history entry, and closing the dialog should bring the cursor back.

At present the save dialog is made cancelable but has no dismiss handling, so nothing makes `body`'s cursor visible again once the dialog goes away. That happens on cancel, on a back press and on a successful save. I'll restore the cursor in a single dismiss listener rather than in every button path, so cancel and touch-outside are covered too. The PNG write sits in its own try-with-resources with a catch that only prints the stack trace. Its return value from `bitmap.compress` is ignored, so a compress that returns false counts as success. The history insert then runs even though the image is missing.

My plan is to treat a false return from compress as an IOException and rethrow from the inner catch, so control goes to the outer catch. The PDF is already written and closed by then, so it stays on disk, but no history row is made and the success path is skipped. I'll update the comment to say this. The same edits apply to the sibling Create activities. A test should check that a failed compress leaves no new row, and that the cursor is visible after the dialog is dismissed.